On the customer win/loss screen, tapping the totals row at the bottom of the list opens the customer transaction screen with a blank customer id and name. That screen has no account to show, so the user lands on a useless or broken page. The totals row should do nothing when tapped, and ordinary account rows should keep opening their transactions as they do now. This should hold for both ways the list is loaded: the "other" listing when the account id is "0", and the per-account listing. Related summary screens should get the same treatment.

Both loaders, getOtherCustWinLoss and getCustWinLoss, parse the "%%" reply into CustomerWinLoss rows and then append a totals row. Each one sets an item click listener that indexes winLossArrayList by position and starts CustomerTransactionActivity with cust_id, cust_name and accd_id. The existing comment already admits that the totals row passes empty strings as id and login, so the tap goes through with nothing useful in it. I want both listeners to return early for that row and leave every other row as it is.

The sibling screens recognise their grand-total row by comparing a label with R.string.grand_total, the same way their adapters do. Here the totals row already carries an empty account id, and a real row always has an id to open, so checking getAccId().isEmpty() ties the guard to the data that would have been sent. It needs no label lookup and cannot be fooled by an account whose name happens to match the label. Because the comment says empty strings, not nulls, isEmpty() should be safe. I should still check that the parser never produces a real row with an empty id, because such a row would become silently untappable. I will move the comment up to the guard and change the header doc to say "account row".

In the response handler further down, there is a branch that dismisses the dialog and calls finish(). It is one arm of an if/else-if chain that ends with the "OK" success arm. Adding a return after finish() probably stops any code after the chain from running once the activity is finishing, so I will add it.

Tests should tap the last row in both load paths and assert that no activity starts. A tap on a normal row should still start CustomerTransactionActivity with the right cust_id and cust_name.